The search screen's fragment hard-codes raw numbers in its SDK version checks (21 and 16) and passes a bare 0 as a background colour when clearing the unselected tab. A reader has to recall what each number means. Those spots should state their intent by name, and the people/question tab switching and status-bar setup should behave exactly as they do now.

In onCreateView, the fragment checks Build.VERSION.SDK_INT against 21 before changing the window flags for the status bar. In the people tab's click handler, it checks against 16 before calling setBackground. Both tab handlers clear the other tab by calling setBackgroundColor(0), and one of them carries a comment explaining that 0 means fully transparent. The behaviour is fine. The problem is that the literals hide their meaning. I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have the same values, so the comparisons are unchanged. I also plan to replace the 0 colour in both handlers with Color.TRANSPARENT, which is 0 as well.

Because the named constant now says what the explanatory comment was spelling out, I'll shorten the comment instead of dropping the reasoning. This file probably needs an import of android.graphics.Color, so I should check the imports. I'm not doing a wider cleanup such as replacing the deprecated getDrawable and getColor calls or setBackgroundDrawable. That would change which APIs get called, and this task is only about readability. No test is needed beyond confirming that the build compiles and that tapping each tab still highlights it and makes the other tab transparent with red text.